The activity field named `giftStep` has nothing to do with gifts. It decides whether the room is laid out portrait or landscape, and it is sent as the "mode" parameter when switching to horizontal. The name misleads anyone who reads or changes this code. It should be renamed so it says what it controls, with behaviour left exactly as it is.

Right now `AudioShowActivity.giftStep` defaults to 1. Its value picks the replay list dialog layout: `show_room_manage_dialog` for 1 and a landscape layout otherwise. It also picks how the dialog is shown, either a full-width bottom sheet or a 219dp right-anchored panel. It is sent as "mode" to `v2/rooms/switchToHorizontal`, and when it equals 2 it schedules message 1007 on window focus change. Every use is about orientation, so I'm renaming the field to `orientationMode`. I'm not introducing constants or an enum, because that would widen a pure rename into a behavioural refactor.

The field is public, so every reader has to move with it. In `ReplayListDialog` that means the adapter constructor argument and the check in `createView`. In the activity it means the request parameter, the dialog style branch and `onWindowFocusChanged`. The comments that say "gift step" need updating too. Other references elsewhere in the project still need a search. The values 1 and 2 and the default of 1 stay the same. A test should check that mode 1 still gives the portrait dialog and that any other value gives the landscape one.